The slider setup that follows the color picker's mode compares the picker mode against bare integers (0 for hue, 1 for brightness, 2 for saturation, and so on), relying on a comment to explain what each number means. This is hard to read and will silently break if the picker's mode numbering ever changes. The mode checks should refer to the picker's own named modes so the code documents itself and stays correct if those values change. Slider behaviour must stay exactly as it is.

Right now this block reads `picker.getMode()` into `colorSpace` and branches on the literals 0 through 5. It also calls `slider.setInverted(colorSpace == 0)` so the slider runs downwards in hue mode. For each mode it sets the slider's maximum, value and tick spacing: 360 with ticks of 90/9 for hue, 100 with 25/5 for saturation and brightness, and 255 with 64/16 for red, green and blue. The only link between a number and its meaning is the comment "picker modes: 0 hue, 1 brightness, 2 saturation, 3 red, 4 green, 5 blue". Note that saturation is tested before brightness even though it has the higher number, which is exactly the kind of order that a literal makes easy to get wrong.

ColorPicker exposes named mode constants (HUE, BRI, SAT, RED, GREEN, BLUE), so I compare against those rather than adding local constants or an enum in this file. Duplicating the values here would keep the same risk of drift. Each branch body stays the same. Only the conditions and the inversion check change, so the slider ranges and tick settings are unchanged.

The risky part is the mapping. I need to confirm that each ColorPicker constant has the value the comment gives, especially that BRI is 1 and SAT is 2, so that saturation and brightness don't swap. I should also check whether the comment is still worth keeping once the names speak for themselves. A test should set the picker to each mode and check that the slider's maximum, value, tick spacing and inversion match what they were before. Only hue mode should give an inverted slider.